The ancillary list tab cannot drive its empty state from the paging load states. Its load-state callback expects to reach the list, the pull-to-refresh container and an empty-state view through the tab's shared view binding. That binding only exposes the list and refresh root under other names and has no handle on the empty-state container around the "no data" text. When a billing month has no ancillary lines, the tab should hide the list and show the empty view. Otherwise users are left looking at a blank screen.

DataFragmentBinding serves two layouts. In variant 0, the ancillary tab, bind looks up title, filterButton, filterLayout, horizontalList, list and emptyText by id. It throws a NullPointerException naming the resource if any of them is missing, and it treats the root as refreshLayout. Variant 1 is a time range row and fills only its own fields, leaving the rest null. The load-state callback in AncillaryClickListener is moving from a different binding type to DataFragmentBinding. It reads binding.recyclerView, hides it with visibility 8, and then works with the empty-state view. None of those names exist on this binding, and nothing here holds the container that wraps emptyText.

I will not rename list and refreshLayout. AncillaryFragment.onViewCreated still reads list for the item decoration, fixed size and adapter, and refreshLayout for the refresh listener, and other callers probably do the same. Instead I add recyclerView and swipeRefreshLayout as aliases that point to the same objects as list and the root. I also add a real noDataView field, looked up by R.id.noDataView and passed as a new last argument to the private variant-0 constructor. The variant-1 constructor sets all three new fields to null, the same way it does for the other variant-0 fields. The class comment should say that emptyText now sits inside noDataView.

Adding noDataView to the required id array means bind now throws for any layout without that id. So fragment_ancillary needs a view with that id around emptyText. I still need to check whether any other layout is inflated through this bind path, because each of them would need the id too. The rest of the load-state callback, past the recyclerView part, probably shows noDataView and may stop the refresh spinner through swipeRefreshLayout, so its casts need a look. AncillaryAdapter registers that callback through setClickListener as a CombinedLoadStates listener, which fits the retyped callback.

A test should inflate the ancillary layout and bind it. It should check that recyclerView is the same object as list, that swipeRefreshLayout and refreshLayout are both the root, and that noDataView is the view with that id. A second test should bind a layout without noDataView and expect the NullPointerException with "Missing required view with ID:" followed by the resource name. The variant-1 binding should still report null for the three new fields.